The story detail theme and several other config classes read on/off flags from the design JSON through different helper methods, some with unclear names like `m`. Nobody can tell whether these helpers behave the same way, which makes the config code hard to read and risky to change. Story detail also keeps its own source model, separate from the one cards use. I want one clearly named way to read a JSON flag, used everywhere, and story detail's "src" block parsed by the same model the cards use. Parsing results and fallback defaults must not change.

Right now `StoryDetailTheme` reads its flags with `Helper.m`: `showByLineText` from "by", `showDate` from "date", `showCategoryHeader` from "categoryHeader", `isRelatedNews` from "related" (each from the nested "s" key), and `isReadMore` from "is_read_more" at the top level. Other classes do the same job differently. `FeedsAdsConfig` and `FeaturesConfig` call `Helper.getJsonBoolean`, and `TtsConfig` calls `Helper.getBoolean`. The name `m` says nothing about what it does, and having three names for one job means a reader has to check each one to trust it. `CardConfig` has a similar problem with `Helper.Q0`, which is really a dp-to-pixel conversion used for margins, padding and radii.

My plan is to give each job one descriptive name: `Helper.getBooleanFromJson` for reading flags and `Helper.dpToPx` for the dimension conversion. I will point every call site at these names rather than keep the old methods as aliases, because aliases would leave the confusion in place. In this file I also swap `StoryDetailSource` for `CardSourceConfig`, still built from `jsonObject.optJSONObject("src")`. Before doing that I need to confirm `CardSourceConfig` reads the same fields from "src", copes with a null object the same way, and that everything using `StoryDetailTheme.source` still works with the new type.

The fallbacks must stay exactly as they are. Each flag read sits in a try/catch that sets the field to false, and for `isReadMore` the catch is empty, so it just keeps its initial false. `getJSONObject` throws when a nested object like "by" is missing, and that exception goes to the same catch. `FeedsAdsConfig` passes `optJSONObject("listing")`, which can be null, so the unified helper must either accept a null object or throw into that catch. It must never return true in that case. I also need to make sure the merged helper treats boolean, numeric or string values the way each old helper did. If they differed, picking one behavior could quietly flip a flag, so their implementations need a careful look first.

Tests should check that a true "s" in "by", "date", "categoryHeader" and "related" sets the matching field. A missing nested object should leave the field false. A missing or malformed "is_read_more" should leave `isReadMore` false. A missing "src" should still produce a usable `source`. For `CardConfig`, a bad "m" value should still fall back to 5dp on all four sides.